The watch face builds its outline and its text baseline with path helpers spread across several unrelated classes. Three different classes offer a `moveToInset`, each taking different arguments, and none of the names says how the y coordinate is worked out. Reading the drawing code therefore means opening each helper to see what point it really reaches. I want every path step here to come from one consistent set of helpers whose names say what they compute. The face must draw exactly as it does now, and that behaviour should be pinned by tests.

Right now the watch face's `onDraw` work takes its path starting points from `ViewUtils2.moveToInset`, `PathHelper.moveToInset` and `LayoutHelper.moveToInset`, and one line step from `ViewStyler.lineToInset`. The argument shapes differ. The first two take a unit, a factor, a base and the path, with x last. The last two take a unit, two factors, a base and the path, with x last. Because the shared name hides which formula applies, it is easy to call the wrong one, and nothing says where a stroke begins. The same mixed naming probably shows up elsewhere, for example in the analog clock and the folder icons, so this file is one of several to move over.

I am replacing the three-number move with `AngleMath.moveToScaledX` and the four-number steps with `WaveMath.moveToInsetY` and `WaveMath.lineToScaledY`. That keeps the argument order of every call unchanged, so only the receiver and name differ. The rule for these steps is that the last argument is x and y is derived from the rest. For `moveToScaledX` that is c − a·b, which puts the first stroke at centerY − 3·unit and the filled shape at height − 4·unit. For `moveToInsetY` it is d − a·b/c, which puts the period text's baseline at height − 1.5·unit. The `ViewHelper.lineToScaledY` call between them stays as it is. I also add imports for `paint.AngleMath` and `app.wallpaper.WaveMath`, and whether the older helper imports become unused still needs a look.

One edge case matters for `drawTextOnPath`. The move and the line for the period text must land on the same y, or the text tilts. I still need to check that `WaveMath.lineToScaledY` uses the same d − a·b/c as `moveToInsetY`. The divisor here is the constant 2f, so division by zero does not arise. Tests should read points back from path bounds and pin each move helper's y, for example 50 − 10·3 = 20 and 2000 − 2000·8/100 = 1840, with x taken as given.